CalendarFolderDialog, the bottom sheet that lists calendar folders, is still typed against DialogCalendarFolderListBinding from the com.dallanor.aeolos2 databinding package. The calendar screens are moving to binding classes under app.databinding, and this dialog needs to follow so it builds and stays consistent with them.

Today CalendarFolderDialog extends BaseBottomSheet with DialogCalendarFolderListBinding as its binding type. It passes R.layout.dialog_calendar_folder_list and imports the binding from com.dallanor.aeolos2.databinding. Neighbouring calendar classes are being moved onto app.databinding bindings. EventMoreDialog moves to BottomSheetBinding4, WeeklyHeaderAdapter to DateHeaderBinding, and FolderAdapter to FolderCheckItemBinding. EventMoreDialog and WeeklyHeaderAdapter keep their old layout resources. For this dialog the matching type is probably app.databinding.LoadableListBinding, so I switch the import and the generic argument and leave the layout id as it is.

I don't rename the layout, since the other dialogs keep theirs too. I still need to check that LoadableListBinding really matches dialog_calendar_folder_list. Every view the dialog's body reaches through binding must exist under the same name, because EventMoreDialog had to rename its views to secondItem and firstItem. A test should open the dialog, confirm the folder list inflates and fills, and confirm that selecting a folder still works.